The device ID persisted to a file can end up as an empty string, for example when the file exists but is empty. The ID is then reported as blank instead of being regenerated. The stream that writes the file should also get closed even when the write fails.

Today the code reads the stored uniqueID from the file and only builds a new one from ANDROID_ID, BOARD, BRAND and the other Build fields when uniqueID is null. If the file exists but holds nothing, the read probably yields an empty string rather than null, so generation is skipped and an empty ID gets written back and returned. From then on it stays stuck at empty. Checking for null or isEmpty() treats an empty file the same as a missing one, and then the regenerated value gets stored.

On the write side, fos.close() sits inside the try right after fos.write. If the write throws, the stream is never closed. I'm moving the close into a finally block that guards against fos being null, with its own IOException catch, so a failed open does not trigger an NPE. Try-with-resources would be neater, but fos is declared outside the try, so a finally block is the smaller edit. A test should pin two things down. An empty ID file must yield a non-empty ID that is then persisted. A non-empty stored ID must be returned unchanged.